The Robolectric tests run against a plain Android Application because MyApplication is not yet part of the build. Now that MyApplication is being added, the tests should run under the real application class, so that startup wiring such as ads, analytics and activity tracking is exercised as it is in production.

PlanFetcherTest, like JsonParserTest, HistoryTaskTest, PlanTaskTest and AnalyticsTest, carries @Config(application = Application.class). The comment beside it says MyApplication is not in the build yet. That override made Robolectric create a bare Application, so no startup code ran. MyApplication is now coming in, along with the pieces it sets up: AdController initialising AppForegroundObserver, the ActivityTracker lifecycle callbacks, and AdManager. The override is now the thing hiding real behaviour.

I'll remove the @Config annotation and its imports of Application and Config from each test. With no override, Robolectric probably picks up the application named in the manifest. I could instead point @Config at MyApplication explicitly, but that would repeat in every test what the manifest already says.

PlanFetcherTest still uses RuntimeEnvironment and AppPreferences. I need to check that these behave the same once MyApplication's onCreate has run, because its startup may touch preferences or analytics. A new MyApplicationTest should confirm three things: the runtime application is a MyApplication, the ad SDK init event gets logged, and only the first activity start reaches the listeners.